The AI processing screen's data binding no longer matches its layout. The binding still declares ConstraintLayouts where the layout now uses other containers, and it expects the wrong binding types for its two included layouts. Inflating the screen therefore fails instead of producing a usable binding. The close icon is also mapped but not reachable from the binding. The binding should reflect the layout as it is now: the correct view and include types, field names that follow the layout ids, and every view the screen needs exposed. Other bindings with the same kind of mismatch need the same correction.

BaseAiProcessingBinding receives its views by position from AiProcessingBindingImpl, which pulls them from the mapBindings array and casts each one. Several of those casts are now wrong for the layout. bottomLayout and contentLayout are cast to ConstraintLayout. The includes are cast to AiProcessingIncludeBinding and NormalBackDialogBinding2. The root at index 0 is also cast to ConstraintLayout. As I read the layout, the root and contentLayout are FrameLayouts, bottomLayout and the spare layout at index 17 are LinearLayouts, the idle include is a NormalBackDialogBinding, and the other include is a ViewAiProcessingBinding. Any one of these casts throws at construction. The impl constructor also runs local variable statements before super(), which Java does not accept.

I am correcting the types in the base class rather than loosening them to View or ViewGroup. Loose types would hide the next drift. A typed field keeps callers able to use the view without casting, and the field names can follow the ids. recyclerView becomes itemList. iconView becomes actionIcon, which I am documenting as the watermark icon whose bitmap drawable is drawn into the saved image. The ImageView at index 14 was mapped but dropped as a spare, and it becomes closeIcon. In the impl, I move the mapBindings call into a this(...) delegation to a private constructor that takes the array. That way super() comes first, and the leftover spare casts can follow it.

The risk here is ordering. The base constructor takes views by position, and adjacent parameters share types. There are now three ImageViews in a row at the end: overlayIcon, actionIcon and closeIcon, fed from indices 12, 13 and 14. A swap there still compiles and binds the wrong view, so I need to check every index against the layout, not just the ones whose type changed. The constructor comment stays true for ImageViews and TextViews, but its mention of ConstraintLayouts goes. The two observable slots stay as they are. onFieldChange keeps cases 0 and 1 but casts to the new include types. setContainedBinding still registers both includes.

ItemMediaBinding has the same problem: its container is declared as a ConstraintLayout, and as I read its layout it is a RelativeLayout. Renaming recyclerView and iconView breaks any caller that uses the old names, so those call sites still need a look and an update.

A test should inflate every layout in DataBinderMapperImpl.layoutIdMap. For each one, it should check that the result is non-null, that DataBindingUtil.bind on the root returns the same instance, and that every View or ViewDataBinding field up the class chain is non-null. That catches both bad casts and view fields left null. A second test should inflate the AI processing layout directly. It should check that both include roots are parented to the root, that closeIcon and actionIcon carry the close_icon and action_icon ids, and that the included bindings run their pending bindings together with the parent.